Across the UI panels, the shared GameContext object is referred to as "game", both in constructor parameters and in fields such as the one LevelPanel reads through its DialogPanel parent. That name misleads: the object is a context bundle that supplies texts, images, the registry and the client, not the game itself. Panels should consistently call it "context", with no change in behaviour.

LevelPanel takes a GameContext named game and passes it to the DialogPanel constructor. It then reads game.texts for the title, the tower name and the wrapped description. It reads game.images to pick the tower sprite with towerType - 5, and game.texts again for the dismiss label. Since LevelPanel never declares game itself, the field is probably a protected member of DialogPanel. So the rename has to start there, or this class and StageBadgePanel stop compiling. Panels that keep their own field, such as ResearchPanel and ItemPanel, rename that private field, the constructor parameter and every use together.

I'm doing a plain rename and not wrapping the lookups in helper methods, because the aim is only a clearer name. Every call site should stay as it is: the same strings indexes, coordinates, fonts and alignment arguments. Renaming the parameter without the inherited field would leave game and context both in use, which is worse than today. Other DialogPanel subclasses and any other GameContext holders still need a look, so that no game reference is left over. No test should change. Building the project, plus a quick check that the level dialog still draws its title, description, sprite and dismiss label, shows that nothing else moved.